When a product owner who administers more than one group creates a new tag from Manage tags on a product, the tag may not be created in the product's own group. It can end up elsewhere, for example in the first group the user administers. The new tag then does not show up in the product's tag list, and the owner cannot put it on the product. A tag created from a product's tag screen should belong to that product's group and appear there at once.

In ManageTagsActivity, the add/edit dialog's listener calls ProductsManager.addUpdateTopicTag. For a new tag it passes null as the id, the tag id when editing, and the boolean tag != null. With null, the product's group is never sent. The manager or server probably falls back to some default group for the user. An owner who administers only one group never notices. An owner who also administers another group, say one listed first, can get the tag created there. I'll pass productObject.getTopicId() when tag is null and keep getTopicTagId() for edits. The boolean still tells the manager which of the two the id means. This looks smaller than adding a separate parameter, though I still need to check that addUpdateTopicTag reads that first argument as a group id in the create case.

The existing J20 test in ProductOwnerTest only made the owner admin of one group, so it could not catch this. Right after opening the edit screen I'll give the owner Admin in the other group ("Welding Lab first"). Then, after creating "Motors", the test waits for a "Motors" row to appear in the product's tag list before clicking it. The existing checks that the tag lands on the product's TopicTags and that "Electrodes" is absent stay. I'll update the class doc to mention both the multi-group owner and where the tag is created.